In singleplayer, the skin maps in SkinManager, playerSkins and pendingSkins, are read and written from both the integrated server's thread and the client's thread. They are plain HashMaps, and the class comment claims single-thread access. Concurrent access can corrupt the maps or throw while another thread iterates them. The maps should tolerate access from several threads, and the comment should describe how they are actually used.

Today SkinManager keeps playerSkins and pendingSkins as static HashMaps, and its comment says each access happens on a single game thread. That no longer holds in singleplayer. The server-side handler in SkinSyncPacket is about to check playerSkins to decide whether a skin file belongs to another player before overwriting it. It streams over entrySet while the client side keeps putting entries for the local and remote players. Iterating a HashMap while another thread writes it can throw ConcurrentModificationException or see a broken table, and that would defeat the overwrite check.

I'm switching both maps to ConcurrentHashMap rather than wrapping them with Collections.synchronizedMap or adding locks at each call site. Weakly consistent iteration is enough for an "is this file used by someone else" check, and callers need no change. I keep the declared type as Map so nothing else has to change. ConcurrentHashMap rejects null keys and values, so every put into these maps probably still needs a check that the skin name is never null. I also rewrite the class comment to name both threads. A test should run a skin change alongside a sync in singleplayer and confirm that no exception occurs and that another player's file is left intact.